The navigator registry is still built around the old Navigator/Item types. Everything around it now uses StatefulPresenter over BaseComponent: GraphNavigator is annotated with StatefulPresenter.Name and looks up presenters through findNavigator. The registry's map, its name resolution from the class annotation, and its lookup, add and put methods should all work in terms of StatefulPresenter<? extends BaseComponent>. Its coverage-flag loading should go through ConfigLoader.loadFlags, like the other classes. Without this, presenters cannot be registered or found by name, and the module does not hang together.

Today NavigatorRegistry keeps a HashMap from String to Navigator<? extends Item>. resolveName takes a Class<? extends Navigator> and reads the Navigator.Name annotation to get the registered name. getNavigator and findNavigator are bounded by Navigator<?>. addNavigator and putNavigator accept and return Navigator<? extends Item>, and getNavigators exposes the map under that same type. The coverage-probe initializer calls JacocoLoader.loadFlags.

The problem is that the surrounding code has already moved on. StatefulPresenter<M extends BaseComponent> carries its own Name annotation, and its abstract bindView now takes NavOptions and Navigator.Extras. GraphNavigator extends StatefulPresenter, is annotated with StatefulPresenter.Name("navigation"), and calls findNavigator, expecting a StatefulPresenter back. As long as the registry speaks Navigator/Item, those callers do not line up with it. On top of that, the registry's resolveName would look for the wrong annotation class, so a presenter's declared name would be missed.

I could put an adapter between the old and new types, or leave the registry generic over some common supertype. Neither seems worth it: within this file the map is only populated through addNavigator and putNavigator, and every type in this file's signatures just needs the same substitution. So I'll retype the field, the parameters and the returned types to StatefulPresenter<? extends BaseComponent> in one go, and have resolveName read StatefulPresenter.Name. The method names getNavigator, findNavigator, addNavigator, putNavigator and getNavigators stay as they are, because GraphNavigator already calls findNavigator by that name. The flag loader becomes ConfigLoader.loadFlags, matching StatefulPresenter, ItemIterator and the array NavType classes. The same seed, decoded string and probe count of 32 stay in place.

Edge cases are mostly about behaviour that should not move. putNavigator still rejects names for which hasText is false by throwing IllegalArgumentException. The control flow in resolveName's branches around the null-annotation case and the static sAnnotationNames cache stays as it is; only the annotation class it consults changes. Keying sAnnotationNames by Class<?> already fits presenter classes. The generic casts in getNavigator and findNavigator are still unchecked, so a caller asking for the wrong subtype fails at the call site, just as before.

Elsewhere, any remaining users of the old Navigator type with this registry probably need a look. I'd check whatever registers presenters at startup and any code iterating getNavigators() with the old element type. ConfigLoader.loadFlags has to exist with the (long, String, int) signature used here. The other classes already call it that way, but I'll confirm it rather than assume.

A test should register a StatefulPresenter subclass annotated with StatefulPresenter.Name through addNavigator. It should then check three things: findNavigator with that name returns the same instance, getNavigator by class finds it, and resolveName gives back the annotation value. It should also cover putNavigator with an empty name throwing IllegalArgumentException, and putNavigator returning the presenter it replaced when a name is registered twice.